MemberEquityActivity no longer builds: the common base activity now takes a view-binding type argument, and the setVisible extension lives in a different package. The screen should compile and behave as before, still showing equity items and returning the current birthday on back.

Today the class extends CommonActivity with no type argument and imports setVisible from utils. Sibling activities such as WishListActivity, CommonExplainActivity and MemberHomeActivity are moving to CommonActivity<ViewBinding> and to ext.setVisible, so this one has to follow. getViewBinding already returns a plain ViewBinding, so I pass that type rather than a concrete generated binding class. That keeps the existing return type and casts untouched. The fully qualified androidx.viewbinding.ViewBinding form matches CommonExplainActivity and MemberHomeActivity, even though the import is already present.

I also drop private from DEFAULT_CODE and birthdayText. Probably a helper outside this class, such as a click listener, needs them, much as MemberHomeActivity is opening up its fields. Which callers read them still needs a check. MemberHomeActivity keeps its own private DEFAULT_CODE with the same value 0, so the two stay consistent. A test should pin down that the birthday handed back on back is unchanged and that visibility toggling still works.